Setting up a Welvavex receiver never finishes once login starts. The login activity launches, but the setup call stays suspended forever, so it never goes on to load the subscription or report a start result. Setup should carry on once the login activity has been started.

Setup suspends on a continuation kept in pendingLogin. Its doc comment admits that nothing in this class resumes it on success. The only path that ever resumes is the ActivityNotFoundException catch, which resets state and resumes with the exception so the outer catch can turn it into NotStarted. When startWelvavexLoginActivity returns normally, the coroutine just hangs. I could wait for some result callback from the login activity, but nothing here delivers one. So I'll resume with Unit right after the start call succeeds, which lets the flow go on to the subscription step. That needs the kotlin.coroutines.resume import, and the doc comment should now say the continuation is resumed once the activity has started or failed to start.

For a test, I'll install the manager package under Robolectric and inject an activity starter that records intents. Then I'll run setup with runBlocking, which also needs JUnit's Timeout rule so a hang fails instead of blocking forever. The test should check that exactly one intent went out, with action com.welvavex.tmm.LOGIN and receiverName "R12i". It should also check that setup returns rather than hanging; loading the subscription probably fails without a driver, giving NotStarted.